The product shipping screen's view model has fallen out of step with the shipping models and helpers it uses. It still uses the older field names for shipping eligibility and for the pickup (BOPIS) warning banner. It also subscribes to the category-dimension lookup through an outdated callback and parses the pre-order duration as a long number. The screen should build and behave as before against the current model and callback contracts. The eligibility flags, banner type and pre-order duration must reach the UI unchanged.

Today the view model builds a `ProductShippingEligible` using `sameDayEligible`, `showBopisWarning` and `bopisWarningType`. It copies shipping types through a `logisticEligible` field and subscribes `fetchCategoryNode` with `ShippingDimensionSubscriber`. The pre-order update parses input with `toLongOrNull`. The shared types appear to have been renamed and retyped alongside this file. The eligibility model probably now exposes `enable`, `useBliBanner` and `typeBanner`, and the shipping type probably holds `productShippingEligible`. The dimension response goes through `SingleResponseCallback`, and `ProductPreOrderUiModel` probably takes an Int duration. I'll confirm each of these against the model and callback definitions before relying on them. The sibling promo presenter is also moving to newer helper forms in the same pass.

I'm renaming at each use site and keeping every value as it is. The disabled branch still sets `disableWeightForm = true`, `onlyLarge = false` and eligibility off. The base eligibility still carries `userEligible`, `enabled` and `bopisActivated`. The banner type still picks 0 when neither `isTdOrTc` nor `isUserAmphibian` holds, and 2 otherwise. The new callback keeps the same constructor arguments: the view model, weight, height, width and length. Putting a compatibility alias on the model would keep the old names alive and leave two ways to express one thing, so I'm not adding one.

The one change in behaviour is the pre-order parse. Non-numeric input still stores null and keeps the existing date. Numbers that fit in a long but not an int now also become null, which I think is acceptable for a day count. Tests should check three things. The banner type must be 0 or 2 under the same conditions as before. The disabled branch must turn eligibility off. A pre-order input like "7" must store 7, while text or an oversized number stores null and keeps the earlier date.